The island tag model's properties are now named id and name rather than tagId and tagName. Several island screens and the tag chip list still read the old names, so the module no longer compiles. Update every caller so tag chips, filters, list rows and search results keep showing the right tag and filtering by the right id. Also let code outside TagChipList read and set the selected tag id.

TagChipList currently reads item.tagName for the chip text and tagId in three places. It stores tagId as the view tag, which findViewWithTag and the selected-id lookup rely on. It passes tagId into selectTag from the click handler. It also uses tagId to match the selected id back to a Tag before calling onTagSelected. With the tag model now exposing id and name, each of these becomes a compile error. The fix is a mechanical rename at every use. Adding compatibility getters on the model would hide the inconsistency instead of settling it. The view tag and the lookup have to use the same property, otherwise selection would quietly resolve to null.

The same rename applies in IslandCreateActivity, IslandSearchActivity, IslandMainFragment and HGDRoomListAdapter. I'll also make selectedTagId public so callers can read or preset the selection. A search for any remaining tagName or tagId on IslandTagManager.Tag is still needed. Item models such as SimpleQuestion keep their own tagId field and must not be renamed. A test should check that clicking a chip reports the Tag whose id matches. It should also check that an unknown id reports null.